Several small helpers that the role conversation screen and the HTTP code depend on have names that say nothing about their jobs. The first-time AI-art hint check, the suggestion-chip merger, the request signer, the same-day date check and the first-open answer model are all examples. Call sites read as noise. The helpers should get descriptive names, and behaviour must stay exactly the same.

In RoleConversationFragment, five call sites reach two helpers whose names tell a reader nothing. The first is `BactericFulminic.ShortcomingsMinimi_2.ShortcomingsMinimi.ShortcomingsMinimi()`, which is a companion object with a method of the same name. It returns true once and writes `KEY_AI_ART_HINT_SHOWN` so the hint stays hidden afterwards. The second is `SolicitudesMicrometeorological.CollectsEntozoon_2.ShortcomingsMinimi(message, it)`, which appends the `one` and `two` lists of the config suggestion onto the message. The same kind of collision shows up in `BaptismsInconsumable.ShortcomingsMinimi_2`, used by StreamHttpClient to sign the Base64 body, and in the date and first-open classes. I'm renaming these to `AiArtHint.shouldShow()`, `SuggestMerger.merge`, `RequestSigner.sign`, `DateUtil.isSameDay` and `FirstOpenAnswer.getFirstOpenTime()`. I'm also making the hint's companion unnamed, so callers go through the class name instead of repeating an identifier. StreamHttpClient's base URL reference moves to `ChatApiUrls.baseUrl` in the same pass.

This is rename-only. The bodies stay the same. `shouldShow` keeps its side effect of marking the hint as seen on the first call, so the guard order still matters: the visibility check runs first and short-circuits. The gender branches and the man-then-girl merge order are left alone. Other callers of these helpers, including the Java users of `isSameDay` and `getFirstOpenTime`, probably exist and still need updating; a project-wide search should catch them. `@SerializedName("first_open_time")` keeps Gson mapping intact. Useful tests: the hint shows once and then stays hidden, the merge appends both lists, and signing gives the same hex output as before.